The backcar settings code reads the UART config file in three places: the delayed-exit time, the auto-switch-to-front value and the auto-switch-front function flag. In each place, if reading or parsing fails, the file stream stays open. These settings are read repeatedly, so leaked handles can add up on the device. The file should always be closed, whether reading succeeds or throws. What each method reads and its defaults should not change.

Each of the three spots follows the same pattern. It builds a Properties, opens a FileInputStream on KernelConstant.UART_CONFIG, calls properties.load(fis), reads one key, and only then calls fis.close(). The close is only reached if nothing before it throws. If load fails with an IOException, the stream is never closed. In the delay-exit path, Integer.valueOf on a malformed BACKCAR_DELAY_EXIT_TIME value throws NumberFormatException, which also skips the close. Any surrounding catch probably swallows the exception, so the leak would be silent.

I'll wrap the risky part in try/finally and close in the finally block. Try-with-resources would be neater, but this file may be built at a language level that doesn't support it, so try/finally is the safer choice. In the delay-exit method I keep the integer parse inside the try, because that parse is one of the things that can throw. In the two auto-switch-front methods only load touches the stream. getProperty runs on the in-memory Properties afterward, so I close right after load and read the key after that. The defaults "5", "2" and "0" and the later logic stay the same. Any exception still propagates as before. The only difference is that the stream is released first. A test could point UART_CONFIG at a file with a non-numeric delay value, or make load throw, and check that the stream is closed. It should also confirm that valid files still produce the same values.